The translation result path for the home and offline screens shows or loads its full-screen ad through a type from Google's internal ads package, `com.google.android.gms.internal.ads.le`. Its methods `a` and `b` have unclear names, so it is hard to tell what the code does. Depending on an internal class is also fragile, because it is not a supported API and can change between SDK releases. The ad handling should use the public rewarded interstitial ads API instead. The same remote-config gating, show-or-load behaviour and screen tagging should stay as they are.

Today, when a translation result arrives, `TranslationCallback` checks whether the `camera_ads` remote config value equals "come". If it does, it reads the activity's `loadedAd`, which is typed as `le`. If an ad is present it calls `ad.b(activity, new AdCallback(3))`, or `AdCallback(4)` for the offline translator. Otherwise it calls `le.a(...)` with the ad unit string and an `AdLoadCallback` tagged 0 or 1. Afterwards the text field is set either way. The trouble is the `le` type itself. It sits in an internal package, its method names say nothing, and a reader has to guess that `a` loads and `b` shows.

I will switch to `RewardedInterstitialAd`, using `RewardedInterstitialAd.load` and `ad.show`. That keeps the exact call shapes of activity, ad unit id, request and load callback, with an activity and a reward callback for showing. The control flow and the 0/1 tags stay the same. I am not wrapping the internal type behind a helper. That would keep the fragile dependency and only hide it.

This can't be done in one file. The `loadedAd` fields in `HomeActivity` and `OfflineTranslator` must become `RewardedInterstitialAd`. The casts in `AdLoadCallback.setAd` for modes 0 and 1 must follow. `ViewActionHandler.showDialog` calls `le.a` too, and its doc comment mentions it. I still need to confirm two things. First, that `AdLoadListener` is compatible with the rewarded interstitial load callback. Second, that `AdCallback` satisfies the listener type `show` expects. A test should check three cases with `camera_ads` set to "come": a null `loadedAd` triggers a load with tag 0 or 1, and a non-null one is shown on the right activity. It should also check that with any other value neither happens, and that the text field is set in every case.